Named UI flags such as SERVICE, READ_ONLY and ONLINE_PROJECT_TAB_SELECTED are read and set through several differently named accessors spread across the dialogs. Every caller should go through the one shared feature registry with a single, consistent lookup. Then behaviour such as read-only and service-mode editing locks stays uniform and is easier to follow.

Right now the connection properties dialog asks PilzStateManager.getInstance().getState(...) for the SERVICE, READ_ONLY and ONLINE_PROJECT_TAB_SELECTED flags. When SERVICE is enabled, or data display or a failed connection is active, it calls disableEditing. The OK path proceeds only when ONLINE_PROJECT_TAB_SELECTED is not enabled. Other dialogs reach the same flags through different calls: getFlag().isSet(), getState(), getEntry().isActive(), and SelectionRegistry.getFeature(). Each of those is another name for what is probably the same set of named states. I am standardizing all of them on FeatureRegistry.getInstance().findEntry(name).isEnabled() and setEnabled(...). Keeping a second manager, or adding adapters, would leave two sources of truth.

Here I only swap the lookup. The conditions, the disableEditing call and the validateInput/validateParameters flow stay exactly as they are. The debug println still carries its old label text, and I am leaving that string alone. I need to confirm that findEntry returns a non-null entry for each key, since nothing guards against null here. I also have to check that any remaining PilzStateManager references, including its import, are gone. A test should check that with SERVICE enabled the dialog opens with editing disabled, and that OK does nothing while ONLINE_PROJECT_TAB_SELECTED is set.